The main menu factory still attaches the menu to the old global listener registry and uses the auth manager's old registration call. Permission handling now lives in the permission manager. The main menu should get its permission and sign-in updates from the same place as the rest of the app, so menu items follow the current access rights.

Right now the provider builds a new CloudMainMenuManager and puts it in CloudStockApp.getListenerRegistry().listeners unless that list already holds it. It then casts the app component's auth manager and calls registerListener before adding the menu to authListeners directly. Other screens are moving to CloudStockApp.getPermissionManager() (for example, its permissions object now gates tovar editing and price visibility). So a menu still registered with the old registry probably won't hear permission changes. I'll move the registration to the permission manager's listeners list and switch the auth call to addAuthListener. The rest of the method stays the same.

The comments already point out problems I'm not fixing here. Every call makes a new instance, so the contains check can't stop repeated calls from piling up listeners. It also needs a look whether addAuthListener already adds to authListeners, since the explicit add that follows would then register the menu twice. A test should check that the provided menu ends up in the permission manager's listeners and in the auth manager's listener set.